The message-list activity has a leftover field that records the tapped row's position before a confirm request. Nothing reads that position any more, so it is misleading clutter. Remove this dead state so the confirm flow is easier to follow, with no change in behaviour.

In the click listener for a message row, the activity stores both `curPosition = position2` and `curMsg = msg`, then calls `FtspSbService.getInstance().confirmFtspSbHsqjMsg(msg.getId(), handler)`. The comment says the row is recorded so the handler's `what == 3` branch knows which entry to mark as confirmed. That branch probably works from `curMsg`, the message object itself, and not from the index. If that holds, `curPosition` is written but never read. An index is also the weaker handle, because it can point at the wrong entry if `msgList` changes while the request is in flight.

My plan is to delete the `curPosition` field and its assignment, and keep `curMsg` and the comment, which still holds for `curMsg`. Before removing it I have to search the file for any remaining read of `curPosition`, especially in the handler. If one exists, the change has to move that read onto `curMsg`. Otherwise deleting the field breaks compilation. There is nothing new to test. The existing check that confirming a message marks the correct entry should still pass.